Java callers have to go through `WidgetDesignCodec.INSTANCE` to parse, encode or validate a widget design, and the same applies to the pro-feature and collection checks. These entry points should be callable as plain static methods from Java, so Java code reads naturally and matches the Kotlin call style.

Right now `WidgetDesignCodec` is a Kotlin `object`, so `parseDesign`, `encodeDesign` and `validateDocument` compile to instance methods on a singleton. Java code has to write `WidgetDesignCodec.INSTANCE.parseDesign(...)`, which is noisy. The same happens with `StudioProFeatures.hasProFeatures` and `StudioDocuments.validateCollection`. Annotating each of these with `@JvmStatic` makes the compiler emit it as a static method on the object's class. Kotlin call sites don't change, and existing `INSTANCE` calls keep compiling. I prefer this to moving the functions to top-level declarations, which would change the Java class name and break Kotlin imports, and to writing Java-facing wrapper classes.

There are no behavior changes. The byte-limit parsing, the schemaVersion 1..6 check, and the recursive validation of size layouts and styles all stay as they are. Other helpers, such as the `json` and `assetPattern` properties, stay instance-only unless Java needs them. The Java callers probably still need a look so they can switch to the static form. A small Java-side test should call `WidgetDesignCodec.parseDesign`, `encodeDesign` and `validateDocument` statically and round-trip a document. That pins down the static entry points.